The deferred top-image loader for the type-40 image-text snippet is out of step with the snippet's current API and nullability, so this part of the module probably fails to build. It should build again and keep loading the first top-container image.

TopImageLoader is a Runnable built with the snippet, its posted data, a position and a flag. When it runs it clears snippet.imageView and asks the Glide ImageRequestManager for the first image url in the snippet's top container. It reads that url through snippet.currentData, and it takes the posted data as nullable. The snippet probably exposes its bound data as data, not currentData, and callers probably always pass a non-null V2ImageTextSnippetDataType40. So I read the url from snippet.data?.topContainer?.images and make the data parameter non-null.

I keep the split the comment describes: the url comes from what the snippet holds now, and the ImageLoadTarget gets the posted data. I will not switch the url to the posted data. ListUtils.getOrNull still covers an empty or missing image list. I still need to check that every construction site passes non-null data. A test should pin down that the first top-container url is requested, taken from the snippet's current binding.